Rotating a falling piece beside a wall or block sometimes slides it sideways by up to two columns. Players see it jump. Rotation should happen only if the piece fits exactly where it is. Otherwise the piece should stay unchanged and the rotation should be refused.

Right now `rotate` computes the new rotation and then tries horizontal offsets of 0, -1, 1, -2 and 2 in that order. It takes the first one where `board.fits` succeeds and adds that offset to `currentPiece.x`. So a turn against a wall or stack can quietly move the piece up to two cells. That is the behaviour being asked to go away. I'll drop the kick table completely instead of narrowing it. With only the zero offset left, the loop is just one fits check at the current x and y. So I fold it into the early return together with the `over` check, and set `rotation` only after that check passes. `x` is never touched.

Edge cases: when the game is over, or the rotated shape overlaps a wall or cell, the call returns false and the piece is left unchanged. `dir` is still masked with `& 3`. The doc comment needs to stop promising the sideways shift. Any callers that relied on the kick, such as a soft AI or the test helpers, probably need a look.

A test should pin down three things. A free bar rotates in place with the same x. A bar pressed against the well edge or a block refuses to turn, and both its rotation and x stay unchanged.